The home toolbar's search button still treats the shared search state as a string, while the rest of the toolbar (ToolbarActions, HomeScreenToolbar) and the home screen now use a show/hide flag for the search bar. The toolbar buttons should accept that boolean state, read the QR setting through the home view model's current config accessor, and keep the search button working.

Today ToolbarButtons takes searchState as a MutableState<String>. It builds its search click handler by calling onSearchClickFunction with navController, searchVM and that state, and it decides whether to show the QR button by reading homePageVM.configurationManager for "showQrCodeInHomePage", defaulting to false. The home screen hides the search bar by setting showSearchBar.value to false, so the state is a boolean. ToolbarActions and HomeScreenToolbar are moving to MutableState<Boolean> as well. If ToolbarButtons keeps the string type, the state can no longer be passed down through the toolbar. The view model's accessor is probably named configManager now, though that still needs a look.

I am changing the constructor type and the accessor name, and building the click handler through the shared UiClickAction, passing navController, searchVM, searchState and 3. What that integer argument means is unclear, and I need to check it against the action's definition. I keep the remember keys as they are (navController and searchVM) so onClick stays stable across recompositions. Leaving searchState out of the keys is acceptable because the same state object is probably passed each time. The QR condition and the button order stay the same. A test should pin down three things: the QR button appears only when the flag is true, the search button is always present and comes after it, and clicking search toggles the boolean search state.